When a query returns malformed XML, the parser writes its own diagnostic text to standard error before the failure reaches the caller. Callers already get an exception, so this stray console output is noise. The failure should surface only as the exception.

Right now `parse` gets a builder from `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and parses the bytes directly, without setting an error handler. With no handler, the JAXP parser falls back to its built-in reporting. That reporting prints parse errors to the console and then throws. The `SAXException` is already caught and wrapped in `WAException`, so the printed text adds nothing for callers. It probably also clutters test output and the logs of applications that use the library.

I'll keep the builder in a local and call `setErrorHandler` with an `org.xml.sax.helpers.DefaultHandler` before parsing. `DefaultHandler` ignores warnings and recoverable errors, and its `fatalError` rethrows the exception. Malformed input therefore still fails, still as a `SAXException` wrapped in `WAException`, just without the printout. I prefer this to writing a custom `ErrorHandler` because it is a single line, and to redirecting `System.err` because that would touch global state. A test should feed `parse` truncated XML and check two things: that a `WAException` is thrown with a `SAXException` cause, and that a captured standard error stays empty. It should also confirm that well-formed input still returns the root element.